The per-type facts about AlgorithmType are split across files. Case counts, puzzle group, display title and the enabled flag sit in a general utility file, next to string helpers, dp conversion and Rx helpers. The puzzle id mapping lives in a separate file in the app.cube.model.shape package. Anyone adding a new algorithm type has to find and update several unrelated files, and could miss one. Please gather all of these per-type mappings in one place, with the same values and behaviour, so the algorithm set is defined and extended in a single spot.

Right now this utility file holds four AlgorithmType extensions: sizeOf, getPuzzleGroup, getTitle and the isEnabled property. The helpers around them have nothing to do with algorithms: cjkAwareLength, getThemeColor, the finger-hash helpers, dpToPixel, applyHttpScheduler, createViewHolder. getPuzzleId is the fifth mapping over the same enum, and it sits in the app.cube.model.shape file next to postEvent and getString2. To add a type, I have to edit both files, and nothing points from one to the other.

The plan is to put all five mappings into one new file in the app.cube.model.shape package. That file will import AlgorithmType and its members, and the shape file will lose those imports, since getPuzzleId was their only user there. I could move everything into the big utility file instead, but that only adds more to a file that is already a catch-all. I could also turn the mappings into enum constructor properties. That is a larger change to the enum and to every place that builds or reads it, and this task only asks for the mappings to be gathered.

The bodies move without edits. sizeOf, getPuzzleGroup, getTitle and getPuzzleId stay exhaustive `when` expressions with no else branch, so the compiler still rejects a new enum value until it has a size, group, title and id. The comment on sizeOf depends on that and stays true. isEnabled does have an else branch: OldF2L, OldOLL and OldPLL return false, and every other type returns true, so a new type is enabled by default. I keep the doc comments as written. The values themselves carry over unchanged, for example OLLCP at 342 and ZBLL at 372, and OldF2L still titled "F2L".

The main risk is callers. If this utility file is in a different package from app.cube.model.shape, every call to sizeOf, getPuzzleGroup, getTitle or isEnabled now needs a new import, so I have to search the project for those names and update the imports. Callers of getPuzzleId keep the same package and need nothing. I should also check whether this utility file still uses its AlgorithmType imports once the four functions are gone. If not, they become unused and should be removed so the build stays clean of warnings.

A test should iterate over AlgorithmType.values() and check each mapping against the current values. That covers sizeOf (for instance Ortega 14, FLLL 17, VLS 189), getPuzzleGroup (0 only for Ortega, CLL, EG1 and EG2), getTitle (including "4LLL" and the "OH" prefixes), getPuzzleId, and isEnabled being false only for the three Old types. That pins the behaviour so the move is provably a pure relocation.